The ring-drawing class gets its stroke width and overall size from ChestPainFormKt.LineHeight and ChestPainFormKt.TextSize. Those values don't exist, so the class can't build. It should hold its own fixed dp stroke width and size, and still keep the ring's outer edge within half of the size.

Right now `g` turns ChestPainFormKt.LineHeight into the stroke width through `drawScope.E`. It sets the radius to `E(TextSize / 2)` minus half the stroke, so the stroke's outer half ends exactly at the half-size bound. Those two references don't resolve, so the class has no usable sizes. Probably nothing creates a DotDrawer yet, so no caller has a size it needs to pass. I could add constructor parameters or borrow some other form's constants. Instead I'll give the class two private static floats, a 2 dp stroke and an 18 dp size, because that keeps the ring's dimensions in one place and adds no coupling to an unrelated form.

The radius formula stays the same. Only its inputs change, so the outer edge still lands at half the size: a radius of E(9) px minus half of E(2), plus half the stroke, gives E(9). The inner dot still scales from that radius. The class doc needs rewriting so it names the class's own size and explains where these values live. A test should check that the radius plus half the stroke equals E(SIZE / 2) for a given density, and that the stroke width passed to n2.h_2 equals E(2).